The cross-TV sync needs a home in the VOD group cache, and today it has none. The cache is still wired to a series DAO and a bare hierarchy state. The settings screen needs to show the outcome of the last sync, and show nothing until a sync has run. Watched shows and films must sync under a key that every TV agrees on, so the same title matches across devices.

Right now VodGroupCache holds `application`, `seriesDao` and the `dim` preferences. Its `contentState` starts at HierarchyCacheBare and is exposed as `contentFlow`. None of that describes a sync. I'm renaming the holders to `app`, `prefs` and `database`, where `database` is typed EverywhereSync, and I'm swapping the state for a nullable `cacheState`. It starts at null, so the settings can tell "never synced" apart from a real outcome. I'm typing it as Any? for now, because the outcome type isn't settled and a placeholder value shouldn't look like a result. `scope` gets @JvmField, probably because Java callers such as IptvApp reach it directly. The renames mean every place that assigns or reads the old fields needs a look, IptvApp's setup most likely among them.

For keys, I'm adding `showKey` and `filmKey`. Each returns the title key that `extractSimulationEvent` pulls from a titled group key, and falls back to the key unchanged when there isn't one. The two are identical today but stay separate so series and films can diverge later. The sync itself, Loader.sync, isn't ready yet. So `refreshCache` is a private suspend stub, and `launchRefresh` still launches it on `scope` without doing anything. Tests should pin down three things. A titled key maps to its title key and an untitled key maps to itself. `cacheState` starts null. Calling `launchRefresh` runs cleanly with the stub in place.